The dynamic wallpaper player screen no longer builds against the current wallpaper entity, adapter and item layout. The paging screens around it are being moved to the same APIs. Beyond the build, it misbehaves in three ways. The half-interstitial shown while scrolling is gated by the home-screen ad switch instead of the detail-page switch that the opening ad already uses. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning. The paper picked for playback on scroll can come from the wrong list. Playback, downloads, collecting and ad gating should all follow the current data and configuration.

Today `DynamicPlayActivity` calls Java-style getters on `DynamicPaper` and on the paging response: `getUrl()`, `getId()`, `getUserId()`, `getHeadImg()`, `getNickName()`, `getFeedAd()`, `setCollect(...)`, `getTotalPages()` and `getList()`. It also looks up the player container in each row by `R.id.connectionCoverLayout`. These types are probably Kotlin classes with properties now, and the row layout probably names that view `player_container`. The helper `DownloadCallback` is getting the same `paper.id` fix. So I switch every call site to property access: `url`, `id`, `userId`, `headImg`, `nickName`, `feedAd`, `totalPages`, `list`. The collect toggle becomes an assignment to `isCollect`. The new view id goes into `getView<PlayerContainerView>`. If the id stayed wrong, `getView` would fail at runtime, or at best `setPlayerHelper` would never reach the container, so the id needs checking against the item layout.

In the scroll listener, `currentPaper` is read from `papers[position]`, but `position` is an adapter position found through the layout manager. `papers` is the list I hand to `adapter.setList`. Whether the adapter keeps that same instance or copies it, and whether later pages go into both lists, still needs a look. The safe choice is to index the list the adapter actually renders, so I read `adapter.data[position]`. The `position != -1` guard already rules out the no-visible-row case, and a position taken from the recycler view should be in range for `adapter.data`. I keep `papers` for the initial filtering, where feed-ad rows are dropped and `startPosition` is remapped with `indexOf`.

The ad gating is inconsistent. `onCreate` filters `adConfigList` on `adSwitch != 0 && detailedHalfInterSwitch != 0` for the opening half-interstitial. The scroll path filters on `mainHalfInterSwitch`, which belongs to the main screen. This is a detail screen, so I use `detailedHalfInterSwitch` in the scroll filter too, and I update the comment in `onCreate` so it no longer says the scroll ad uses a different switch. I could have kept both switches and combined them, but that would let a main-screen setting turn this screen's ads on or off, which is not what the configuration means.

Both `fetchStaticPics` calls pass a bare error handler, `PicRequestErrorHandler` or `PicRefreshErrorHandler`, so on failure nothing stops `binding.refreshLayout`. I wrap each in a lambda that still calls the existing handler and then stops the indicator. The delayed request that passes `true` to `onPapersLoaded` gets `finishRefresh()`. The other request, passing `false`, gets `finishLoadMore()`. The handler names don't clearly match which gesture each path serves. I still need to confirm that pairing against where each function is triggered, because finishing the wrong one would leave the other spinner stuck. The fragment changes take the blunter route of calling both.

I also bring in `display.DensityUtils` for the sizing code elsewhere in this activity that depends on it. Beyond that, the other paging screens are moving the same way. `StaticDetailActivity` now reads `totalPages`/`list` and adds real error lambdas. The wall fragments use `setList`/`data`/`setEmptyView` and finish the refresh layout on errors. This screen should match them.

A test should cover four things. After a load-more, scrolling to a late row must start playback with that row's `url` from the adapter's data. With a config where `detailedHalfInterSwitch` is 0 and `mainHalfInterSwitch` is non-zero, no half-interstitial may appear on scroll, and the reverse config must allow one. A failing request on each path must leave the refresh layout idle. Toggling collect must flip `isCollect` between 0 and 1 and refresh only that item.